The home screen opens the IO list screen and the insert screen by passing intent extras under hand-typed string keys. Those keys can quietly drift from what the receiving screens actually read, and the IO screen or insert screen would then fall back to defaults without any error. The home screen should pass its extras using the keys the receiving screens themselves define, so the two sides always agree.

HomeActivity builds intents for IOsActivity in onPersonIOClick and onDailyIOClick with the literal key "extra-ios-isDaily", and for InsertActivity in onChangeShiftClick, onInsertMissionClick and onInsertLeaveClick with the literal "extra-ordinal", carrying BasePresenterImpl.Type values. The receiving activities probably already expose public key constants, IOsActivity.EXTRA_IO_TYPE and InsertActivity.EXTRA_ORDINAL. If a literal here doesn't match the string behind those constants, the extra is never read and the target silently uses its default. Rather than adding my own constants in HomeActivity or a shared keys class, I reference the ones owned by the receivers. That keeps a single source of truth where the extra is consumed, and a rename there becomes a compile error here instead of a runtime mismatch.

The boolean values and Type values stay as they are; only the keys change. I still need to check whether EXTRA_IO_TYPE holds the same text as the old literal. If it differs, this does change runtime behaviour, and it's worth a look how IOsActivity interprets true versus false for that key. I'll also search the rest of the project for other callers that still use these literals. A test should start each click handler and assert that the resulting intent targets the right activity and carries the expected value under the receiver's constant key. That covers true and false for the IO screen, and SHIFT, MISSION and LEAVE for the insert screen.